Using the nuke detonator should arm every nuke within its range, not some narrower set. Each armed nuke should then count down on its own long enough for the player to get clear, roughly thirty seconds, and then detonate. Nukes that are already armed should keep their running countdown rather than be reset. A nuke that is not fully loaded still behaves as a dud. This matters because players walk away from the blast after pressing the button and expect the nukes around them to go off reliably. An end-to-end test should cover triggering from a distance.

Today this handler holds the cluster logic. Nukes that touch form a cluster, and when the armed ones reach zero only the primary detonates. The primary is the lowest position among the armed nukes. The others are spent into it, and their yield is recorded under NukeClusterSecondaries in its persistent data. The radius grows with the cube root of the total yield, from 64 blocks up to a cap of 256. What the handler lacks is the detonator's own action, a server-side way to find nukes near the player and start their countdown. The countdown itself is probably run by ProNukeTickProcedure reading NukeActivated and NukeTimer from the block entity's persistent data. The class doc should say so.

I'll add a static method that takes a ServerLevel and the detonator's position. It walks the chunks covering a range of 128 blocks (eight chunks each way) and skips any chunk the level does not currently have. I considered scanning block positions in a cube, but at this range that is far too many lookups. Iterating each loaded chunk's block entities is cheap and only ever touches loaded areas. For each NukeBlockEntity whose squared distance is within range squared and that is not yet NukeActivated, I set the flag and a timer of 600 ticks, then call setChanged so the state is saved. Because nukes that are already armed are skipped, pressing again cannot push a running countdown back.

There are some edge cases. Nukes in unloaded chunks are silently missed, which I accept; the countdown is said to keep an armed nuke's area loaded afterwards. Every nuke in a cluster gets armed at the same time, so they reach zero together and the existing shouldThisNukeExplode logic picks the primary. A dud still gets armed here. Whether it actually explodes depends on the tick procedure's fuel check, which I still need to confirm.

Elsewhere, the detonator menu's button handler needs to call this method on the server, and the tick procedure needs to honour the timer. The game test should place a fuelled nuke and a dud within range, press the detonator from about 110 blocks away, and tick past the countdown. It should then assert that there is a crater, that nuclear winter starts and that a broadcast goes out, while the dud stays intact.